The page types have no entry for the collected-albums page, so that page cannot report analytics under its own key. Some calling code also names the page types and asks for a page's analytics transmit in other ways than the enum offers. Both should work.

Today PageType is an enum of page keys ending with CollectedPlaylist("collected_playlist"). toTransmit() builds a page's analytics parameters by passing its key to BuriedPointTransmitFactory.create, and AppConstants is already an alias for the type. A collected-albums page has no constant, so I add CollectedAlbum with the key "collected_album" after CollectedPlaylist. That entry now needs a comma, and the semicolon moves to the new last entry. The key should probably match whatever the analytics side expects, and that still needs a look.

The other naming is probably used by callers I have not ported yet. I add thin forwarders rather than rename anything: createTransmit() and a buriedPointTransmit property, both delegating to toTransmit(), plus a PageCode typealias beside AppConstants. The property has no backing field, so each read builds a fresh transmit, just as a call to toTransmit() does. Tests should check that CollectedAlbum.key() returns "collected_album", that keys stay unique, and that each forwarder passes the same key to the factory as toTransmit().